On the dashboard, the saved playback position and frame for video blocks can be lost or corrupted. The map that holds them is written when a block detaches, and that write now happens off the main thread, while reads happen on attach. The map needs to tolerate those concurrent reads and writes so videos resume where they left off.

DashboardTabAdapter keeps positionWithFrame, a plain hashMapOf keyed by DashboardBlock that stores the last position and an optional captured Bitmap. Per its doc comment it is written on detach and read on attach. Capturing a frame is probably expensive, so the detach write is being moved off the main thread. An unsynchronized HashMap with a background writer and a main-thread reader can return stale or missing entries and can corrupt its internal state.

I am switching the map to ConcurrentHashMap. I prefer this over wrapping each access in synchronized blocks or posting the write back to the main thread: it keeps call sites unchanged and keeps the work off the UI thread. One catch is that ConcurrentHashMap rejects null keys and null values. The value type is a Pair whose Bitmap can be null, which is fine, because the Pair itself is never null. I should still check that no call site stores a null or relies on getOrPut across threads. A test should show that attach after an off-thread detach reads the saved position.